Picking a profile picture in My profile misbehaves with some files. If the picked file is not an image, the app still goes ahead and tries to encode and upload something. An image from a provider that has no file path can also fail, because the provider returns no DATA column or no row. The wanted behaviour is that a file that cannot be opened or decoded uploads nothing and leaves My profile up. A real image should upload even when the provider knows no file path for it.

In the activity result handler, MyProfileFragment opens the picked URI's input stream and passes it to BitmapFactory.decodeStream. It then hands the result straight to encodeImage. Only FileNotFoundException is caught. A stream that does not decode gives a null Bitmap, and that null goes into encodeImage, which probably fails when it compresses. The stream is also never closed. In the path helper, getColumnIndexOrThrow throws when the cursor lacks MediaStore.Images.Media.DATA. It also ignores the result of moveToFirst, so an empty cursor makes getString read a row that does not exist.

For the image, I'll close the stream after decoding and return early when the bitmap is null, so nothing is encoded or uploaded. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That also covers the not-found case, so the import changes with it. For the path helper, I'll switch to getColumnIndex and return the string only when the index is at least 0 and moveToFirst succeeds. Otherwise it falls through to null, the same result as when there is no cursor. Whoever calls it probably handles null already, but that still needs a look. Catching a broader exception around the cursor would hide real errors, so explicit checks read better.

A test should use native graphics decoding, so that non-image bytes really give no bitmap. It should then pick three files: one that is not an image, which must add no upload request, and two real PNGs from providers with no DATA column or no row, which must each add one upload.